When a slide is cropped a second time, the preview keeps showing the first crop's result instead of the new one. Every successful crop, including a repeat crop of the same slide, should update the preview so the user sees what was actually saved.

In ImagePreviewActivity.onActivityResult, a RESULT_OK for UCrop.REQUEST_CROP takes the output Uri from UCrop.getOutput and passes it to img.setImageURI. The crop always writes to the same output path, so the second result carries the same Uri as the first. The ImageView ignores a setImageURI call with a Uri it already holds, so the stale drawable stays on screen. I avoid changing the output path per crop, because that would leave extra files and change what other code expects at that path. Clearing the view with setImageURI(null) just before setting the result Uri forces a fresh load and leaves the rest of the crop flow as it is.

The test currently sends one crop result with a 160-wide picture. I loop it: write a picture at 160 width and deliver the result, then write one at 120 width and deliver it again with the same Uri. After each delivery the drawable's intrinsic width must match that iteration's width. The second check is the one that fails today.